The Hualai/Xiaofang P2P handshake helper builds and parses its local-protocol packets (commands 190 through 193) with a separate set of generic protocol utilities, while the camera's own local-protocol classes under com.xiaomi.camera.xiaofang cover the same work. Keeping two parallel sets of helpers for one wire format invites drift between them. The helper should run on the xiaofang protocol classes alone. The handshake must behave exactly as it does today: the same bytes go out for 190 and 192, and replies 191 and 193 are recognised the same way.

Today the helper runs a short state machine. onConnected builds a command 190 packet with PacketBuilder.build(command, null, CAMERA_TYPE), sends it through sendP2pCmd on channel 256, and advances sendHualaiCmdStatus. In onCtrlData at status 1, it creates a ProtocolParser for CAMERA_TYPE, parses the incoming bytes, and ignores anything whose getCommand() is not 191. handleMsg191 then builds the 192 reply from the protocol text using ByteUtil and CryptoUtil helpers. k192_connectAuth lays that result out with ByteUtil.copyBytes and wraps it with PacketBuilder again. At status 2 the same parser instance is reused, and only command 193 is handled.

All of these come from sdk.protocol, and I want the helper on the com.xiaomi.camera.xiaofang classes instead. The mapping is one-to-one. PacketBuilder.build becomes ISACameraProtocol.buildPacket. ProtocolParser and ProtocolMessage become CameraLocalProtocolMsgReturn and CameraLocalProtocolMsgReturnInfo, with getCommand renamed getMsgType. ByteUtil.convertBytes becomes ByteOperator.reverseWords, copyBytes becomes copyBytesRange, and bytesToString becomes toHexString. CryptoUtil.encrypt becomes XXTEA.encrypt. getProtocolText keeps its name on the info object, so those calls in handleMsg191 and handleMsg193 need no change.

I am doing a plain substitution rather than putting an adapter layer in front of the old names. An adapter would keep the duplication alive, which is the thing I want gone. The helper is small enough that editing every call site directly is clear and easy to review. The control flow stays exactly as it is: the status values, the command numbers, the 256 channel, the random number drawn below 1000 for the 192 call, the flag bytes at 20 through 22, and the 15- and 3-byte copy counts.

The real risk is a semantic mismatch hidden behind a name change, so each replacement has to be checked against the one it replaces. getMsgType must return the same value getCommand did, or both the 191 and the 193 checks will silently drop every reply. reverseWords must rearrange bytes the same way convertBytes did, including on inputs whose length is not a multiple of four. XXTEA.encrypt must take (data, key) in the same order. copyBytesRange must use the same argument order (destination, destination offset, source, source offset, count), or the password lands in the wrong place in the 192 payload. toHexString only feeds log lines, so a different format there does no harm. One more thing to keep in mind: if a reply ever arrives at status 2 without a pass through status 1, mProtocalMsg would be null. I am not changing that ordering.

Beyond this file, I still need to check whether anything else in the project imports the sdk.protocol classes before deciding whether they can go. I also need to confirm the xiaofang classes accept CAMERA_TYPE in their constructor and in buildPacket the way the helper uses it.

A test should pin down the handshake bytes. With a fixed 191 protocol text, handleMsg191 should produce the same 192 payload it produced before, apart from the random field. A packet built with buildPacket and then fed to parse should come back with the expected message type and protocol text. Finally, replies typed 191 and 193 should advance the state machine, and any other type should be ignored.